The puzzle game screen loads its page over plain http, even though the URL carries the member's number and the page gets the app's "mytrot" JavaScript bridge. It should load only over https, and the puzzle test should hold it to that.

In AtvWeb, the puzzle branch builds _url from a hardcoded "http://" address. It appends member_no from SPUtil's getUserNoEnc plus "&level=3", loads it into _webView, then attaches the WebViewInterface bridge. So a page that receives the member number and can call into the app arrives over plain http. The fix is to switch that hardcoded scheme to https. The path and query stay as they are, so the existing check that the URL ends with "?member_no=" + token() + "&level=3" should still pass. The other web branches in AtvWeb probably deserve the same look.

In EarnTest's puzzle test, I'm adding an assertion that the last loaded URL starts with "https://", next to the suffix check and before the bridge is fetched. A check on the scheme alone is enough. It doesn't hardcode the host, so it keeps the test focused on what matters.